The provider method for the first-page presenter in FirstModule is misspelled "provideFirstPresentere". The typo spreads into everything Dagger generates from it, including the factory class name and the provider field in the generated app component. It also carries comments warning people not to fix it. The name should read correctly as provideFirstPresenter everywhere, so the spelling stops confusing readers and searches. The fragment's injection has to keep working as it does today.

FirstModule exposes a @Provides method named provideFirstPresentere. It builds a FirstPresenter from an ApiManger and a PreferencesManger. The generated factory takes its class name from that method, FirstModule_ProvideFirstPresentereFactory, and calls the method by name. In DaggerAppComponent, FirstComponentImpl holds the factory's output in provideFirstPresentereProvider and hands it to BaseMvpFragment_MembersInjector. That is how the presenter reaches the fragment, through the base class's injected member. There are comments that tell readers to keep the misspelling, and they exist only because of this coupling.

I'll rename the module method itself instead of adding a correctly spelled alias next to it. A second @Provides for the same FirstPresenter type would be a duplicate binding and would fail the graph. Renaming the method means the factory class, its constructor, its create method and its call into the module all change together. So does the component's import, the provider field, the create call in initialize and the argument to the members injector. Once the names match, the comments that tell people to keep the typo are no longer true, so they go. The import of the old factory name must go with them, or the component won't compile. I still need to search for any other reference to the old factory or method name.

Behaviour should not change. The factory still fetches both providers on every get(), ApiManger first, and it still fails at once on null. The members injector still targets BaseMvpFragment. A check should confirm that the graph builds and that FirstFragment still gets a non-null FirstPresenter after injection.